The request classes hard-code their endpoint paths as string literals in their HttpRequest annotations, for example "self/loginreg" in LoginRegParam. Endpoint paths should live in one shared place, so that changing or auditing a route doesn't mean hunting through every parameter class.

Right now LoginRegParam declares its route as the literal "self/loginreg" in @HttpRequest, next to CommonParamBuilder. Its siblings do the same: VisitorParam, PreInitParam, SPayParam, MPayParam and VisitorBindParam each carry their own string. Nothing ties these strings together. A renamed route or a typo only surfaces at request time, and there's no single list of the endpoints the SDK calls. I'm moving each path into a compile-time constant on a shared URL holder, EnGMHouUrl in com.en.gm.net, and referencing it from the annotation. A method or runtime lookup won't work, because annotation values have to be constant expressions.

The constant for LoginRegParam must keep exactly "self/loginreg" so the request is unchanged. The other classes need the same treatment and values kept identical. The class doc comments still quote the raw path, which is fine for readers. A test should check that each annotated path resolves to the same string it had before.